When the mark list in the project marks screen comes back empty, the empty tip appears but rows from an earlier load stay in the adapter. Scrolling can then trigger load-more against an empty or stale list and crash. An empty result should clear the list, and load-more should do nothing on it.

Right now the empty-result branch calls mBimLoadStateView.showInitEmpty with "暂无标注" or "暂无与我相关的标注" and returns. It never touches `items` or the adapter, so whatever the previous load left behind stays bound. onLoadMore takes the paging cursor from the createTs of the last element of `items`, and the comment there assumes the list is non-empty. If `items` really is empty, `items.get(items.size() - 1)` fails. I'll make the empty branch reset `items` to a fresh ArrayList, pass it to adapter.setItems, and call mRecyclerView.notifyDataChanged so the view matches the data.

Resetting the list is not enough, because the load-more listener can still fire afterwards. So onLoadMore will return early when CollectionUtils.isEmpty(items). An empty list has no cursor, which makes this the natural stop, much like the existing ts != 0 check. I'll also make sure that check still handles `items` being null. A test should cover load-more after an empty result: it must not call presenter.loadList and must not throw.